When the stored draft list cannot be parsed, removing a compose draft probably goes on with an empty list and may overwrite everything that was stored. Unreadable stored drafts should be left exactly as they are rather than silently lost.

The runnable reads the "compose_drafts" string from spUtils.preferences into a fresh ArrayList of SongDetail. If the string is non-empty, it parses it with Gson. Any exception is swallowed, so a corrupt value looks just like an empty one. The flow then falls through to the removeIf step, where a SongDraftMatcher built from draftId and songName picks which entries to drop. The code that follows probably writes the list back to preferences. If so, an unparseable value gets replaced by an empty list, and every draft the user had is gone.

The fix I want is to stop at the catch and skip the rest of the work, so the stored string is never touched. A `break` does that, but only if this block sits inside an enclosing loop or switch. I still need to confirm which construct it leaves, and that nothing after that construct saves the list anyway. I am not trying to repair or reset the bad JSON here.

I also update the comment so it describes both the empty case and the unparseable case.

A test should seed "compose_drafts" with invalid JSON, run the runnable, and assert that the stored string is unchanged. A second test should check that valid JSON still loses only the matching draft.